The GL state cache passes raw numbers to OpenGL everywhere: 33984 for the first texture unit, 5 and 4 for primitive modes, 5123 for index type, 34963 for the element buffer target, 2884 for culling, and so on. Each is kept readable only by a trailing comment, and nothing checks that the comment matches the number. This makes the rendering code hard to review and easy to break with a mistyped value. These calls should refer to the standard named OpenGL ES 2.0 constants instead. The GL calls and their values must stay exactly the same.

Right now GL calls throughout GlStateCache hardcode an enum value and put its name in a comment. Examples are glActiveTexture(33984 + unit) in setActiveTexture, glDrawElements with 5 or 4 and 5123 in drawIndexed and the face-drawing path, glBindTexture with 3553 and 34067, and glVertexAttribPointer with 5126. There are glEnable and glDisable calls with 2884, 3042, 2929 and 32823. Also glGetString(7939) in supportsEtc1, and a comparison against 34963 in bindBuffer. The comments are the only thing tying each number to its meaning. If someone mistypes a digit, the compiler says nothing and GL rejects or misinterprets the call at runtime.

The obvious fix is to use the constants Android already ships in android.opengl.GLES20. GL_TEXTURE0, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_TEXTURE_2D, GL_TEXTURE_CUBE_MAP, GL_FLOAT, GL_CULL_FACE, GL_BLEND, GL_DEPTH_TEST, GL_POLYGON_OFFSET_FILL and GL_EXTENSIONS are all defined there. They are static final ints with the same values as the literals, so the compiler inlines them and the emitted calls are identical. I could declare private constants in this class instead. But that only moves the magic numbers one step away and duplicates what the platform already guarantees. Keeping the comments and adding nothing fixes no real problem. GLES20 also fits better than the older GL10/GL11 classes, because this code relies on ES 2.0 concepts like vertex attributes and cube maps.

The other references have to go too, or the codebase stays half-converted. GlBuffer defaults its usage field to 35044, and its convenience constructor delegates with 34962 for the array buffer target. IndexBuffer's constructor passes 34963 to the superclass. SpriteBatch.setupMesh passes 35048 to mesh.setSize. Why a usage hint goes into a method named setSize is unclear, but I only swap the literal for GL_DYNAMIC_DRAW and leave the call itself alone. A project-wide search for other four- and five-digit GL literals still needs a look, since other classes probably use the same style.

A few spots need care. In setActiveTexture the expression becomes GL_TEXTURE0 + unit, which is still plain integer addition. In bindBuffer the equality check against the element-array target still works, because the constant is the same int the callers pass in. The reset path binds both buffer targets to 0 and disables culling, and those two binds keep their order. supportsEtc1 still returns false on a null extension string and otherwise does a substring match. The new import must be added to each touched file. The runtime exception message strings stay as they are.

I am deliberately not touching any logic here. That includes the redundant state checks in the vertex attribute paths, the early-out conditions, and how render state fields are assigned. Mixing behavioral edits into a constant rename would make it much harder to confirm that nothing shifted. So this change stays strictly value-for-value.

For testing, the key property is that the exact ints reaching GlExtended do not change. A mock GlExtended that records calls can pin this down. setActiveTexture(1) should produce glActiveTexture(33985). drawIndexed with a bound element buffer should call glDrawElements(5, count, 5123, 0). Toggling depth test, culling, blend and polygon offset should hit glEnable/glDisable with 2929, 2884, 3042 and 32823. bindBuffer with 34963 should clear elementBuffer and leave arrayBuffer alone. A freshly built IndexBuffer should target 34963, and a GlBuffer's usage should default to 35044. Comparing against the literal numbers in the test, rather than the constants, catches any accidental substitution of the wrong named constant.